The checklist screen's content holder, along with several sibling action and sheet classes, types its coroutine scope and its photo-upload lock with opaque types: `g4.z_2` for the scope and `o4.a_2`, which some siblings also call `CableSource`, for the lock. Readers cannot tell what these fields are or how they may be used. Someone who wants to launch work or serialise photo uploads has to guess. The wanted outcome is that these fields and constructor parameters use the standard kotlinx coroutine scope and mutex types. The code should then say what it means, and the holders that share these values should agree on their types.

Today `ChecklistContent` stores `$scope` as `g4.z_2` and `$photoCable` as `o4.a_2`. Both come in through its long constructor. In the composable body, `photoCable` is read into a local and passed to `composer.h` alongside the scope and api, with the other state holders passed to `composer.f`, to work out whether the remembered callback needs rebuilding. The names hint at what these are: a scope that launches work and a "cable" that gates photo uploads. The declared types hide this. The same scope and lock objects are threaded through `SendReportAction`, `ClearAndSyncAction`, `ChoreLaunchAction` and `ReportSheetContent`. Some of those spell the lock as `CableSource` through an import.

I'll retype the fields, the constructor parameters and the local in the composable to `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.sync.Mutex`. I'll leave the field names alone, so the only change is clearer types. Renaming `$photoCable` as well would touch many more call sites, and it can be done separately. Wrapping the opaque types in an adapter is another option, but it would only add a layer that still hides what the objects are. The `composer.h` calls take the objects as they are, so changing the declared type should not alter how changes are detected. That is probably true because `h` compares by identity, but it still needs a check.

The sibling classes have to move in step. Otherwise the same object would be declared under different types in different holders, and passing it from one to another would no longer compile. `SendReportAction`, `ClearAndSyncAction`, `ChoreLaunchAction` and `ReportSheetContent` need their scope field retyped, and `ClearAndSyncAction`, `ChoreLaunchAction` and `ReportSheetContent` also need their lock field retyped. In `ChoreLaunchAction` and `ReportSheetContent` that means swapping the `CableSource` import for `Mutex`. Every place that constructs these classes must pass values of the new types, and I still need to look over those call sites. The argument order of `ChecklistContent`'s constructor stays the same, which matters because most of its parameters share the type `Q.Z_2` and a swap would not be caught by the compiler.

A test should build `ChecklistContent` with a real coroutine scope and mutex and confirm the photo-upload path still takes the lock, so two uploads cannot interleave. It should also check that recomposing with the same scope and mutex instances does not rebuild the callback.